The dashboard's earning-request handling is hard to follow because the shared lists have meaningless names: userArrayList holds accepted requests and userArrayList1 holds pending ones. Only a comment tells them apart, and mixing them up would put the wrong count on screen. The reply flag is also read into a variable called status when it means error. Rename these so the code says what it holds, with no change in behaviour.

In the dashboard's response handler I parse the reply, read the "error" boolean into a local named status, and only when it is false do I clear both lists in Constant and refill them. Requests whose status is exactly "accepted" go into userArrayList, those that are exactly "pending" go into userArrayList1, and any other status is dropped. Then txtpending shows the size of userArrayList1 and txtapprove shows the size of userArrayList. The only thing keeping those pairings straight is a comment, which is fragile.

I'll rename the fields in Constant to acceptedHosts and pendingHosts and update their doc comment there. The local becomes error, so that "error == false" reads correctly. With the names saying what they hold, the comment mapping the text views to the lists is redundant, so I'll drop it. I'll keep the comments about clearing only on success and about exact, case-sensitive matching, because they still describe real behaviour. I'm renaming rather than reworking into a map or enum because the goal is clarity with the same behaviour. The same cleanup applies to similar vague names in other screens, such as the cashout list and the gifting total.

Any other code that reads these static lists must be updated too. Those are probably the accepted and pending list screens, and they still need a look, because a missed reference would stop the build. A test should check that a reply with mixed statuses gives the right counts in txtpending and txtapprove, that unknown statuses are counted in neither list, and that an error reply leaves the earlier lists and counts in place.